In the editor's tile-grid tools, wall detection relies on the piece type's `wall` flag. The tool that clears pieces along tile borders and the pass that scans neighbouring pieces should instead recognise any piece whose placement style is line-based. That way every line-laid piece is handled consistently, including ones whose type isn't marked as a wall, and wall-flagged types that aren't laid as lines are left alone.

Today StateEdit walks the grid in two places and asks `piece.model.type.wall`. First, on cells that sit on a tile border (x or y a multiple of tileWidth/tileHeight, or one before the next), it destroys the wall-flagged centre piece through `world.destroyPiece(piece, false)`. Second, it looks at wall pieces and steps through `CardinalDirection.ALL` with `grid.getCellOffset`, breaking when a neighbour is also a wall. Both checks are tied to the type's semantic flag, not to how the piece is actually placed. What these loops really care about is whether the piece is laid as a line, and that is expressed by `model.position.layStyle`.

I'll switch all three checks, the border clear, the centre piece and the neighbour, to compare against `LayStyle.LINE` and import `app.codec.LayStyle`. All three must change together, or the neighbour scan will disagree with the piece it starts from. Null checks stay where they are. If `type.wall` is no longer used elsewhere, it probably needs a separate look. A test should cover two cases: a line-laid piece whose type isn't flagged as a wall gets cleared on borders and counts as a neighbour, and a wall-flagged piece with another lay style is left untouched.